In the guide's channel rows, a programme's options dialog does not offer Record for an upcoming programme, while the same programme in a day column does. It should also offer Delete once that programme is recorded. The cause is that guide cells check their actions against the screen's list of channels rather than against their own row's channel. Guide rows should offer and run these options on the programme the way day-column cells do.

Today EpgEventView only adjusts its context in onClick, and only for a RESTART action. There it builds an AppContext on the row's channel and sets the position to this event's index in channel.loadItems(). Everything else goes through AbstractMediaItemView.isActionAvailable, which reads screenState.getCatalog(). For a guide row that catalog is the list of channels, not a Channel. So the record check fails its "catalog instanceof Channel" test, and the Asset/selected and restart checks look at the wrong catalog. The dialog's options then also run in that screen state.

I'll add an overridable hook to the base class that returns the state in which actions are checked and options run, defaulting to screenState, and make isActionAvailable use it throughout. EpgEventView overrides it when screenState's item is a Channel. It builds a state on that channel, selects the event's index, and puts the event's start as DETAIL_CURRENT_TIME, as day-column cells carry it, so a detail screen opens at the right time. Both the restart path and the new hook share one helper that selects the event by id. When the item is not a Channel, the cell keeps the screen state. Where options actually run off this state still needs a look.

A test should open the Guide, take the first row's cell after the current programme, choose Record and see a recording appear. Rebinding the cell should then offer Delete, which removes the recording.